When GPS comes back on while the pickup screen is open, the pickup map does not refresh. The pickup screen is placed in the main activity's shared fragment container, so the receiver never finds it. Users should see the map follow their current location once location is turned on again.

Today GpsLocationReceiver refreshes the main activity's map. It then looks up PickupFragment with findFragmentById(R.id.pickup_fragment) and calls refreshMap() only if that lookup is non-null and the fragment is visible. The pickup screen is probably added to the main activity's R.id.fragment_container rather than declared under the pickup_fragment id. The new tests wait on findFragmentById(R.id.fragment_container) being a PickupFragment, which supports this. So the lookup gives null and the refresh is skipped without any error.

I'll query R.id.fragment_container instead and keep the result only if it is a PickupFragment. The container holds different screens at different times, so casting it directly could throw a ClassCastException. This needs an import of android.app.Fragment. The existing null and isVisible() checks still decide whether refreshMap() runs. A test should open the pickup screen, send a providers-changed broadcast with location on, and check that the pickup map moves to the simulated fix. It should also check that the same broadcast with another screen showing does not crash.